Importing an access log fails when a line is longer than 4096 characters, for example a request with a very long query string, and such lines need to parse normally. The last line of a file with no trailing newline also seems to get dropped, and it should be read too.

The importer in AccessLogsServiceImpl reads the memory-mapped log byte by byte into a CharBuffer allocated at 4096 chars. It parses the buffer on CR or LF and then clears it. A line longer than that capacity makes put overflow, so one long request line aborts the import. The loop also stops at index < length, so any characters after the last newline are never handed to parseAccessLogs. Allocating a larger CharBuffer only moves the limit, so I'll use a StringBuilder, which grows as needed, and reset it with setLength(0). To handle the final line, I'll run the loop one step past the end and treat that step as a '\n'.

In the test's first line, I'll add 5000 extra characters to the query string so the line goes well past 4096. The test should then check that the line is still parsed and can be found by status and time with the other records. An empty trailing buffer after CRLF probably just returns null from the parser, which needs a look.